The message models in this package still parse JSON through the app's own helper, while the rest of the code base is moving to the shared utility library's JSON helper. The JavaScript bridge client and the newer models already use the shared one. Two helpers doing the same job split the code and make it easy for parsing rules to drift apart. I want MsgModel and all its nested models to use the shared helper too. Parsing results must not change: missing or zero receive times, absent keys and nested lists should behave exactly as they do now.

Right now MsgModel reads every scalar field through the app's JsonUtils. Its own constructor, the nested ToModel, BodyModel, CmsgModel and the CmsgModel's inner ToModel all call JsonUtils.getInt, getString or getLong with a key. So do NoticeOfNewTopic, NoticeOfNewDynamic and NoticeOfNewArticle. The class does no parsing of its own beyond a few explicit steps. Those steps are the receivetime fallback to sendtime when the value is zero, the creation of the cmsg list whenever the key is present, and the optional "to" object in CmsgModel.

The need is consistency, not a bug. Other code in the same change set already calls cn.mibetia.common.utility.JsonUtil directly: the JavaScript bridge client, and new models such as Article and MessageItem. If MsgModel keeps using JsonUtils, the app carries two helpers with the same call shape, and they could quietly disagree about defaults. Moving this class over is a step toward having one source of parsing behaviour. Whether the old JsonUtils can then be removed depends on its other callers, which still needs a look.

I could leave JsonUtils in place and have it delegate to JsonUtil. That would keep this file untouched. But the other files are switching their call sites to JsonUtil directly, and a forwarding layer would only keep the old name alive. The method names and argument order match (getInt, getString and getLong take the object and a key), so a direct swap of the import and the class name is the smallest change. I also leave the duplicated inner ToModel classes alone. Merging them is a separate cleanup and would change the serialized shape of these Serializable types.

The real risk lies in the defaults. Several behaviours here assume that a missing key does not throw and yields a neutral value. The receivetime fallback only fires if getLong returns 0 for an absent "receivetime". The class comment says a missing field stays null while parsing of the rest continues, which assumes getString returns null, not an empty string, and does not raise. I need to confirm that JsonUtil matches JsonUtils on these points. That means checking a missing key, an explicit JSON null, and a value of the wrong type, such as a numeric string where getInt is called or a number where getString is called. If JsonUtil differs, for example by returning "" for a missing string, callers that check for null could change behaviour. The NoticeOfNewArticle key "userId" is mixed case unlike the others. The lookup should stay exactly as it is and not be normalised as part of this.

Beyond this file, the other screens and models using JsonUtils need the same switch. The build dependency on the shared library must already be in place, which the other call sites suggest it is. The cmsg and "to" handling uses the JSONObject methods directly with its own try/catch, but the CmsgModel and ToModel constructors it calls still read their fields through the helper.

A test should parse a MsgModel from JSON lacking "receivetime" and assert that receivetime equals sendtime. It should parse one with both values and assert they are kept. It should also check that a missing string field such as "icon" comes back with the same value as before. For BodyModel, the test should cover three cases: no "cmsg" key gives a null list, an empty array gives an empty list, and a populated array gives CmsgModel entries with their "to" parsed. Each notice class should map its keys to the right getters, including "userId" in NoticeOfNewArticle.